The audio services use misleading names. The player controller field is called `adManager` though it has nothing to do with ads, and `getFirstState`/`getSecondState` actually return the notification id and the stop action's request code. Rename them so the code says what it does.

In `AudioService`, the `MediaControl` instance created in `onPrepared` and cleared in `releasePlayer` is stored in a field named `adManager`. `hasTrack`, `seekTo` and `SoundboardService.play` all read it, and the last two use it to seek. The doc comment above `getFirstState`/`getSecondState` already says they are the notification's id and the stop action's request code. `showNotification` passes the first to `startForeground`, and the notification builder passes the second to `PendingIntent.getService`. The names hide all of this.

I'll rename the field to `mediaControl` and the methods to `getNotificationId` and `getStopRequestCode`. `SoundboardService` overrides both methods, returning 1 and 2, so its overrides have to be renamed with the base class or they will stop overriding. Keeping `@Override` on them makes the compiler catch a missed rename. This is a pure rename with no change in behaviour: the returned values stay 3 and 4 in the base class and 1 and 2 in the soundboard. Other subclasses or callers probably reference these names too and still need a check. A test should pin the ids each service uses and confirm that restart-from-zero on play still works.